The signal loss alert settings screen has two faults and no longer matches the alert settings and dialog APIs the other alert screens now use. When the user saves a duration, the minute wheel's position is stored instead of the minutes it displays, so the saved duration can differ from what was picked. Opening or returning to the screen also appears to write the stored setting back, logging and broadcasting a change nobody made. The screen should save exactly the chosen duration, save nothing just from being shown, and use the same settings model and dialog style as the other alert screens.

Today SignalLossAlertSettingsActivity keeps its state in a UserAlertSetting and copies it through AlertSettingBuilder. The duration dialog is built with DexDialogBuilder.SetupCallback, which receives a Dialog. The Save and Cancel buttons take DialogInterface.OnClickListener, cast the dialog to DexDialog, and dismiss it themselves. The other alert screens, AlertsActivity and the new shared UserAlertSettingsActivity, already use DexUserAlertProperties with its Builder and the OnCustomLayout callback, which receives the content ViewGroup. The new glucose alert dialogs pass a View.OnClickListener to setPositiveButton. This screen has to move to the same types, or it will not fit alongside them.

The first fault is in the Save handler. It passes hourWheel.getCurrentIndex() and minuteWheel.getCurrentIndex() straight to updateDuration. For the hour wheel that works, because m_hourValues runs 0 to 4 in order, so the index equals the hour count. The minute wheel has its own m_minuteValues array, and nothing ties its index to its value. Unless that array counts up from zero one minute at a time, the stored duration is not what the wheel showed. The fix is to look up m_minuteValues[minuteWheel.getCurrentIndex()] before calling updateDuration. The doc comment should then say it receives the hour index and the chosen minutes, not two indices.

The second fault is ordering in onResume. The switch callback is installed before loadSettings runs. Loading probably sets the switch's checked state, so the listener can fire during the load. It would then rebuild m_settings, call saveSettings and reload, which logs a Flurry event and raises SettingsUpdatedEventHandler with no user action. Moving loadSettings and setCurrentRepeatDefaults ahead of setSwitchCallback stops this, and the comment on the callback should say so. Loading must still come before setCurrentRepeatDefaults, because that reads the repeat time from m_settings. I keep the null check in the callback for a change arriving while m_settings is unset, although after the reorder it should rarely matter.

For the dialog, OnCustomLayout.onLayout gives me the content layout, so the wheels are found through contentLayout.findViewById. In the Save listener I only get the clicked View. The wheels are not kept as fields, so I find them through view.getRootView(). That is the smallest step from the current "look them up again" approach, and I would rather not hold references to them from the callback. The explicit dismiss calls go, and Cancel gets a null listener. That relies on the new DexDialogBuilder closing the dialog after a button is pressed, which I still need to confirm in the builder. If it does not, Save would leave the dialog open.

The model swap itself is mechanical: the field type and the two builder calls in updateDuration and the switch callback become DexUserAlertProperties.Builder. The imports for Dialog, DialogInterface and DexDialog drop out, and ViewGroup comes in. The AlertKind import stays as it is. I should still check that the remaining methods, loadSettings and saveSettings, return and accept the new type through the presentation extension. The zero-duration rule also stays: a total of 0 minutes disables the alert and stores a 20 minute repeat.

A test should pick a minute wheel position whose value differs from its index, save, and check that the stored repeat time uses the displayed minutes. Alongside it, 1 hour and 15 minutes should come out as 75 minutes. It should also pin the zero case: the alert is disabled and 20 minutes is stored. Finally, resuming the activity with stored settings should produce no save, no analytics event and no settings-updated notification. Toggling the switch afterwards should save exactly once.